The action context hands every action one catch-all selection object and a single "scan state" that exposes only one working-tree entry. Stash actions therefore collect at most one file, even when several selected entries qualify. Log-window handlers and working-tree actions also read the same ambiguous selection. Each kind of action should get the selection it actually works on, and stash should include every matching entry.

Today `ActionContext.getSelection()` returns a `SelectionModel`. The update, merge-conflict and compare handlers use it for log-window concerns: `isSingleRevision`, `isEditable`, `getConflictSource` and `getCommits`. `getState()` returns a `ScanState`. Its `getFilters()` yields one entry, which is why `StashCollector.collect` adds the data source of that entry alone, and only when the entry is non-null. The cause is that one type serves several meanings. I split it into named views: a log-file selection, a commit selection for history rewrites and a row selection. The working-tree selection carries all entries with their states and becomes the return type of both `getSelection()` and `getState()`. `RepoContext` becomes `WorkingCopyContext`, and `SelectionState` becomes `RevisionSelectionState`. Simply widening `ScanState` would keep the ambiguity, so separate accessors are clearer.

The handlers switch to `getLogFileSelection()`. `StashCollector` iterates `getEntries()`, so an empty view yields an empty `FileReferenceSelection` rather than relying on a null check. The submodule actions still read `getFilters()`, and I should check that this stays meaningful with several entries. Tests should pin down that the collector returns every entry the matcher accepts and respects `isNegated()`. They should also show that the log handlers still enable on a single-revision or conflicted selection.